The news list view has a few lifecycle and threading problems. First, the delayed retry after a failed refresh creates a brand-new Timer every time and never cancels it. A pending retry can therefore still fire refreshNews after the view has been released. Second, starting the header animation while a previous one is still running leaves two animators scrolling the list at once. Third, the image-memory cleanup after a successful load runs on a background pool thread. The retry should stop when the view is released, header animations should not overlap, and the cleanup should run inline.

Right now the retry path builds a TimerTask that posts refreshNews(hasCache) to the UI thread and schedules it with `new Timer().schedule(retryTask, 800L)`. Nothing keeps a reference to that Timer. doRelease finishes the request, unregisters listeners and removes the views, but it cannot cancel the pending task. A retry can land on a torn-down view, and each retry leaves another timer thread behind. I'll hold one Timer in a field, create it lazily, and schedule on it. In doRelease I'll cancel it and null it out, so that a later retry, if any, gets a fresh one. Nulling matters because a cancelled Timer throws if it is scheduled on again.

startHeaderAnimation computes deltas from mOriginHeader, which stores the previous animated value. If mAnimator is still running when a new animation starts, both animators update that shared value and scroll by overlapping deltas. Cancelling a running mAnimator before starting over keeps one source of truth. I still need to check whether the cancel listener, if there is one, resets mOriginHeader in a way that conflicts with the new start.

The successful-load handler currently calls clearImageMemory through ThreadPoolManager. I'll call it directly, which runs it on whatever thread the handler runs on. That is probably the UI thread, and Glide memory clearing usually expects that. HotNewsListRecyclerView gets the same treatment for clearGlideCache. A test should check three things: a retry scheduled just before doRelease never calls refreshNews; a retry after a release-and-reuse still works; and two back-to-back header animations leave mOriginHeader consistent.